On the My Library screen, the screening (filter) panel can't be opened from the filter button. Even when a choice is confirmed in the panel, the list just refreshes and still shows every item, because the chosen exam, subject and type never reach the request. Users need to narrow their library by exam, subject and type. The filter they pick should keep applying on refresh and paging until they pick another.

Right now MyLibraryActivity builds a MyLibraryScreeningFragment but never shows it. Nothing is wired to the tv_screening button. The EventBus handler getExamSubjectType reacts to a value tagged "4" by calling srlRefresh.autoRefresh(), but it drops the value itself. So the refresh path reloads the list and posts to myLibrary with only the token and page, and every filter choice has no effect. To fix this I keep the confirmed EventBusValue in a field and add a click listener on tv_screening that replaces the contents of fl_screening with the existing screeningFragment. That fragment removes itself on confirm.

In the request I add exam_id, subject_id and type from the stored value, but only when a filter exists. A null field means the request stays the same as today and lists everything. I store the value in a field rather than build the request inside the event handler. That way loading later pages also sends the same filter, as long as those loads go through the same method. I should check that they do, and what the fragment posts when the user clears a selection. If it sends empty values, they would go out as filters rather than meaning "all". A test should show three things: before any confirm, no filter keys are sent. After a "4" event, page 1 and the next pages carry exam, subject and mtype. Events with other tags leave the filter unchanged.